When an account is renamed, the record's secret, type and counter are carried over to the new name. The accessors that read them are called "key" and "token", though they return the stored OTP type name and the counter as text. Every rename path repeats these names, which makes the code easy to misread. The accessors and the values passed through a rename should be named for what they actually hold, with no change in behaviour.

In the rename listener, both the AuthenticatorActivity path and the AddAccountActivity path read three values under originalName. They take the secret from getSecret, then getKey and getToken, and hand all three on with newName. In AccountDatabase, getKey returns the "type" column and getToken returns the "counter" column. Its own comments describe them as the type as stored and the counter as text. The names "key" and "token" suggest credentials, in an app where "token" already means a registered broker token. So anyone reading the rename code could think a key is being copied. It is only an OtpType name and a counter string.

I keep these as strings and do not switch the rename to getType and getCounter. AuthenticatorActivity.saveAccount already parses with OtpType.valueOf and Integer.valueOf, and AddAccountActivity.addAccount forwards the raw strings on to its six-argument overload. Changing types would alter that flow. My goal here is naming only. So the accessors become getTypeName and getCounterText. The local variables in both branches and the parameters of saveAccount and the five-argument addAccount take the matching names, and getType and getCounter call the renamed accessors.

Every caller of the old accessor names across the project has to move with them. It is probably only these, but I still need to search. Behaviour must stay the same. Mode 0 finishes only when saveAccount reports success, and the AddAccountActivity branch still ignores any result. A rename test should confirm that type and counter survive under the new name, and that the existing-name check still shows error_exists.